In the policy info list, a policy with no publish time sometimes shows another policy's date. Recycled list rows keep whatever time text they held before. An item without a publish time should show an empty time field, so no wrong date is displayed.

Today `PolicyInfoAdapter` sets `tv_create_time` only when `item.getPublishTime()` is non-empty. The existing comment says so plainly: otherwise the view keeps its current text. Because the adapter extends `BaseQuickAdapter`, row views are probably recycled. A row that earlier showed a dated item and is then bound to an undated one keeps the old date. The title is always set. The tag text is set every time too, and its visibility is set through `setGone`. So the time field is the only one left stale.

The smallest fix is an else branch that sets an empty string and an updated comment. I could hide the view with `setGone` as the tag does. That might shift the layout, though, so clearing the text keeps the row shape steady. A test should bind a dated item and then an undated item to the same holder, and check that `tv_create_time` ends up empty. A null publish time goes through the same path, since `TextUtils.isEmpty` covers it.